The installation progress code in InstallationStatus switches on bare integers everywhere. Both the installer's internal progress values and the stages reported to SuiteInstallerProgressListener are written as literals like 0–5 and 1–11, with comments trying to explain what each number means. This is hard to read. It also breaks silently if either set of values is ever renumbered. I want the stage mapping and the per-stage ratio bookkeeping to refer to the values by their meaning, with exactly the same behaviour as today.

In InstallationStatus, getSuiteInstallerProgressListenerStage turns an installer progress value into a listener stage. Values 1 and 2 map to stage 0. Values 3 and 4 map to 1, 6 and 7 to 2, 5 and 9 to 3, 8 and 10 to 4, and 11 to 5. Everything else, negatives included, falls back to 0. A second switch elsewhere in the class uses those stages to reset the JAD, JAR and RMS download ratios. A third switch bumps a ratio by 1/expectedSize when the raw value is 2, 4 or 7, the "another kilobyte downloaded" events. All of it is bare integers, and only trailing comments and a summary comment say what they mean.

The real problem is coupling by coincidence. The stage numbers have to agree with what SuiteInstallerProgressListener defines. The raw values have to agree with InstallListener's status codes. Nothing in this file enforces either. If someone reorders one of those interfaces, this class keeps compiling and reports the wrong stage or fills the wrong bar.

The fix I want is to name the constants. The listener side becomes SuiteInstallerProgressListener.DOWNLOADING_DESCRIPTOR, DOWNLOADING_BODY, DOWNLOADING_DATA, VERIFYING, STORING and FINISHED. The installer side becomes InstallListener.DOWNLOADING_JAD, DOWNLOADED_1K_OF_JAD, DOWNLOADING_JAR, DOWNLOADED_1K_OF_JAR, DOWNLOADING_RMS_DATA, DOWNLOADED_1K_OF_RMS_DATA, VERIFYING_SUITE, VERIFYING_SUITE_CLASSES, GENERATING_APP_IMAGE, STORING_SUITE and FINISHED. The default retVal should also be DOWNLOADING_DESCRIPTOR rather than 0. One alternative is private constants local to this class, but that only moves the duplication and still would not track the interfaces. Another is a lookup array indexed by value, but that hides the mapping and needs bounds handling for negatives. Keeping the switch statements and replacing only the case labels gives the smallest behavioural risk.

Java needs case labels to be compile-time constants. So I need to confirm the referenced fields are static final ints with literal initialisers, which interface fields normally are. I also need to check that each name resolves to exactly the number it replaces, for example that GENERATING_APP_IMAGE is 8 and STORING_SUITE is 10 rather than the other way round. If any name differs from the literal it replaces, behaviour changes. Duplicate values would also become a compile error, which is itself useful. SuiteInstallerProgressListener lives in com.sun.ams, so this file needs an import. InstallListener is probably in com.sun.midp.installer, the same package as this class, so it needs none, but that is worth confirming.

On edge cases, values outside the known set, including negatives and 0, must still land on the descriptor stage. Verify, store and finish must still force all three ratios to 1. The per-kilobyte increments must still clamp at 1 and only run when expectedSize is positive. None of that logic changes. I will leave the explanatory comments in place, though some become redundant once the names carry the meaning.

A test should pin the whole mapping table. It should call the stage conversion, or drive the status object, for every InstallListener value plus an out-of-range value and a negative one, and assert the resulting SuiteInstallerProgressListener stage. It should also check that a sequence of JAD, JAR and RMS kilobyte events advances the right ratio in steps of 1/expectedSize, capped at 1. That catches any mismatch between a name and the number it replaced.